The shared test helper class ShopRun can launch the app, sign in, tap views, collect on-screen texts and wait for conditions. It cannot yet carry a test through the account tab's screens. New Robolectric tests cover reviews, wish list, addresses, orders, content pages and the contact form, and each would have to rebuild the same plumbing. That plumbing opens the activity a screen started, seeds data such as a placed order on the backend through its REST API, reads the app's custom toasts, finds a view by its text, and waits out delayed posts and the app's short GET cache. These steps should be available from the shared runner so the tests stay short and behave as they would on a device.

ShopRun already has launch, signIn, click (which idles the main looper 1100 ms first, since the screens ignore taps within a second), texts for collecting shown TextView text, and waitFor, which runs the main looper until a condition holds. Nothing there follows a screen transition. A test that taps an account option has to dig the started intent out of the shadow activity and build the next activity itself. Nothing lets a test prepare backend state either. The tests for orders and returns need an existing order, and walking the whole checkout UI for that in every test would be slow and fragile.

For transitions I use next(from). It takes getNextStartedActivity, resolves the component's class name, and builds that class with the same intent through setup(), as the system would. fromAccountTab builds on it: launch, tap tab_account, wait until the option view exists and isShown, tap it, return the opened screen. The test only names the option's view id.

For setup I use a small rest helper. It calls the replacement server under rest/ar/V1/ with the signed-in customer's token from RBSharedPrefersec as the Authorization header. It goes through a plain OkHttpClient, not the app's own network layer, so setup never touches the code under test. A non-success reply throws an AssertionError carrying the body. Some endpoints answer with a bare string, for example the order id from carts/mine/order, so when the body fails to parse as JSON I wrap it in a JsonPrimitive instead of failing. A GET passes a null body, because method() refuses a body on GET. placeOrder chains the calls. It creates an address in Baghdad, IQ, adds the sku and qty to the cart (taking quote_id), sets flat-rate shipping by address id, then places the order with cashondelivery and returns the entity id. This only works for a simple product. I say so in the Javadoc and mark both helpers "setup only" so nobody uses them to assert app behaviour.

On the UI side, the app's toasts use a custom layout, so ShadowToast.getTextOfLatestToast gives nothing useful for them. toast() reads textviewToastMessage from the toast's view. If there is no latest toast or the toast has no custom view, it falls back to the shadow's text, so plain system toasts still read. view(screen, text) finds the first shown TextView whose whole text matches. When nothing matches it throws with the list of texts on screen, which makes failures readable. shown waits for a text to appear.

Timing needs care. waitFor on its own does not advance the looper clock, so delayed posts and layout passes never run. until therefore advances the looper 20 ms on each check. pause() waits 5 s of wall time while the app keeps running through until, because DataService caches GET replies for 5 s. A reload sooner would show stale data, and a test checking a change after an edit would get a false failure. I keep the pause based on wall-clock time instead of faking the cache clock, so the app code stays untouched. The cost is a slower test.

The new Gson and Toast imports come with these helpers. Some test classes, such as AccountJobsTest, still keep their own local toast and findText copies. Those could move over later. The helpers should prove themselves through the new tests: fromAccountTab reaching the right screen, placeOrder giving an order the orders list shows, and toast() returning the custom message text.